The gift-exchange customer screen still relies on the old async-task package and the old area dialog. Both are being replaced: background tasks now live in a shared task package with their own status type, and area picking has moved to a new picker dialog. This screen should move to the current task base class and the current area picker, so it no longer depends on the old versions.

Today GiftExchangeCustomerActivity imports BaseAsyncTask from comm.async. When areaText is tapped, it builds an AreaDialog, registers an AreaCallback through setAreaSelectListener, and shows it. AreaCallback implements AreaDialog.AreaSelectListener and rejects any result that is null or whose length is not 2. The comm.async BaseAsyncTask is becoming a thin subclass of comm.task.BaseAsyncTask. So the old import would still compile, but I would rather point at the real class than keep leaning on that shim. The new task class wraps an AsyncTask and reports state through its own TaskStatus enum. Any code here that calls getStatus and compares it with AsyncTask.Status probably needs a look.

For the area picker, I create AreaPickerDialog, hook up the same AreaCallback through setCallback, and have AreaCallback implement AreaPickerDialog.AreaSelectCallback. The onAreaSelected(String[] areas) signature and the two-element check stay as they are, so the address logic is untouched. I still need to confirm that the new dialog delivers exactly two entries. A test should show that picking an area fills in the area text as before and that the screen's background work still runs and posts its result on the main thread.